The book shelf goes wrong when the screen is rebuilt. Two cases fail today. A shelf first built behind the list view and then rebuilt after pause and resume does not show every book. A shelf built in landscape and then rotated to portrait also misses books. Deleting a book from the list can leave the old shelf in place. After each of these, the shelf should show exactly the current books.

Today onPause only clears the shelf and resets countBooks and countRows when flagShowBookShelf is set or tblLayout is non-null. A shelf that was built but left hidden behind the list survives with stale counts, so the next resume rebuilds into the new views starting from the wrong offsets. In the row builder, once numBookshelvesOpened is no longer 7, the recorded value always overrides poc_numRow. That pads fine when the new layout needs fewer rows. In portrait after a landscape build, though, more rows are needed, and the override cuts them off. I plan to also clear when poc_tableLayoutObj is non-null, and to override only when the recorded count is larger. Deleting from the favourites list also has to reset countBooks and drop the built shelf, so the next switch rebuilds it.

For tests, I'll add an extension to the existing test: after toggling to the list, run pause through resume, switch back to the shelf, and expect 12 cells. A second test builds the shelf in landscape, changes the configuration to portrait, and expects 12 cells. The favourites test should check that one cell remains after a delete.